The F and H key handling in IO compares key codes against bare numbers (70 and 72), and the same literal appears wherever an F press is simulated. Readers have to know AWT codes to follow it. The keys should be identified by name, with behaviour unchanged.

Right now KeyDown in IO tests keyCode against 70 to toggle fullscreen and against 72 to toggle the help drop. Its doc comment spells out "F (70) and H (72)". Scene calls KeyDown(70) to simulate an F press when fullscreenMode is on, and the test presses 70 and 72 directly. These numbers are AWT's codes for F and H, so nothing is broken. The intent is just hidden, and each literal is a place for a typo. I'll use KeyEvent.VK_F and KeyEvent.VK_H. They hold the same values, so behaviour can't change, and they name the key. A private constant of my own would only duplicate what AWT already provides.

Every literal gets updated. That means the two comparisons in IO and the comment, which loses the numbers. It also means the simulated press in Scene and the four presses in IOTest. Each of those files needs the java.awt.event.KeyEvent import. The existing test already checks that F toggles fullscreen and the camera viewRect and that H toggles helpDrop visibility. With named constants it still pins down the same behaviour.